When a user draws a pattern while setting an app-lock password, the prompt and button labels come out wrong. The listener passes resource IDs from a third-party library's R class, mostly style IDs, into setText. So "release your finger", "connect at least 3 dots", "retry" and "confirm your pattern" never appear, and the text can fail to resolve at all. The prompts should show the app's own intended strings so users can follow the pattern setup.

SetPasswordDraftPatternListener imports com.facebook.R and uses it everywhere it updates text. When the first cell is drawn it sets the title to a style ID, Widget_AppCompat_ActivityChooserView. When a pattern is too short it uses ThemeOverlay_AppCompat. On the cancel/reset label after a recorded pattern it uses Widget_AppCompat_AutoCompleteTextView. In onPatternCleared it uses MessengerButtonText. All of these are style IDs from a foreign R class. TextView.setText(int) expects a string resource ID, so these calls point at the wrong kind of resource and the intended words never show. I'm switching the import to the app's own com.zensaro.fastjunkclean.smartcleantoolbox.R and pointing each call at the string that fits its context: release_finger_when_done, connect_at_least_3_dots, retry and confirm_your_pattern. That single import change also affects any other R reference in this file, so I still need to check that every one resolves against the app's R.

ConfirmPatternListener, SetPasswordPatternListener and AntiTheftPatternListener are getting the same remapping, and they reuse release_finger_when_done for the first-cell prompt so the wording matches across the lock screens. Those strings have to exist in the app's resources, and the rest of this file should be checked for any leftover foreign-R usage. A test should draw one cell, a pattern shorter than three cells, and a full pattern, then clear it. It should assert that the title and cancel/reset text match the expected localized strings.